When the change-scorer sheet is opened from a notification, it is dismissed as the match-selection picker appears. If the user then picks a match, the app can crash instead of opening the scoreboard for that match. Closing the picker at that point also fails to finish the barcode scanner, so the user lands back on the camera. Picking or closing should behave the same whether or not the sheet is still attached. The scoring screen also needs to be able to use this same sheet under its own package's name, rather than a separate copy.

Today `onMatchSelected` dismisses the dialog and then calls `requireActivity()` three times: once to start `ScoreBoardActivity` with `selectedMatchId`, and twice to check for and finish a `BarcodeScannerActivityKt` host. The intent is also built from `context`. On the notification path the sheet is already gone when the picker calls back. The fragment is then detached, so `requireActivity()` throws and `context` is null. The close callback has a quieter version of the same problem: `activity` is null, the `is BarcodeScannerActivityKt` check is false, and the scanner is never finished.

The picker can outlive the sheet, so I'll keep the host activity in a private field and set it at the top of `initViews`. Both callbacks will then use `activity ?: host`, preferring the live attachment and falling back to the remembered activity. Holding an activity reference this way only lasts as long as the fragment instance. I judge that acceptable here, because the picker is a short-lived flow tied to that host.

In `onMatchSelected`, if both are null I return after dismissing the dialog, without starting anything. The intent is built from the host activity, and finishing the scanner still happens only after `startActivity`, so the scoreboard replaces it. The class also has to become `open`, because the scoring screen gets a thin subclass in its own package with a `newInstance()` factory. A test should pin down the notification path: dismiss the sheet, then pick a match. It should check that no exception is thrown, that the scoreboard starts with `match_id` set to the picked id and with `showHeroes`, `fromMatch` and `extra_from_notification` set, and that a scanner host is finished on both pick and close.